On the screen listing users who follow a question, two problems need fixing. Pulling to refresh with no network shows the no-network view, but the refresh spinner keeps spinning forever. The activity also stays registered for results from the data source after it is closed. The spinner should stop, and the destroyed screen should stop receiving callbacks.

When the user pulls to refresh, the listener set up in moreLoad probably routes through isNotNet. When NetUtils reports no network, isNotNet only makes llNotNet visible. No request goes out, so no callback ever arrives to stop the spinner, and swipeRefresh stays in the refreshing state. The fix is to call setRefreshing(false) right there in the offline branch. That is better than waiting on a callback that will never come. The online branch stays as it is and still calls source.getFocusQuestion with questionUserId, offset and limit.

Second, the activity passes itself to source as the question-focus-size result listener, so source holds a reference to it. If the screen closes while a request is in flight, the callback reaches a destroyed activity and keeps it from being freed. I'll override onDestroy to clear the listener with setQuestionFocusSizeResult(null) before calling super. Other callers of this source should still be checked, because the shared listener is cleared. A test should cover two cases: pulling to refresh offline ends with refreshing set to false, and after destroy, source no longer holds the activity.